ZoomAnimation still takes its target as an app.util.Location and refreshes through OverviewUpdater.update(). The rest of the view code is moving to app.geom.Point and to a view refresh through updateView(). Zoom animations should accept a Point centre and repaint the same way, so they can be built and played alongside the other view animations.

Today ZoomAnimation stores its target as an app.util.Location, both in the field and in the constructor. After each step it calls onUpdate.update() when an updater is present. The new code that builds view animations passes an app.geom.Point centre straight into the ZoomAnimation constructor, with null for the updater. The scheduler that plays animations repaints the view with updateView(). So the target type has to become app.geom.Point, and the refresh call should become onUpdate.updateView() to match.

Whether OverviewUpdater actually declares updateView(), and how the target is read in the body, still need a look. If Point's accessors differ from Location's, those reads must change as well. Every other caller that constructs ZoomAnimation with a Location must switch too. The null-updater path must keep working, and the existing null check covers it. A test should build a zoom animation from a Point centre and step it to 1. It should check that the view ends at the target scale and centre, with no updater supplied.